In the login screen, the field holding the typed user ID is called `str_email`, though the input is `edt_userID`, the saved value is `str_sharedPrefUserID` and the error says "Please enter valid UserID". The misleading name should be fixed so the code reads consistently and maintainers aren't confused.

The click handler takes the trimmed text from `edt_userID` and stores it in `str_email`. It then compares that value case-insensitively with `str_sharedPrefUserID` and shows a "Please enter valid UserID" snackbar when they differ. Nothing here treats the value as an email. The name probably dates from an earlier design and now suggests a format check that doesn't exist. I'm renaming it to `str_userID`, which matches `edt_userID` and `str_sharedPrefUserID`, rather than reworking the surrounding logic.

This is purely a rename. The `equalsIgnoreCase` comparison, the strict `equals` check against `str_sharedPrefpassword` and the messages all stay as they are. The field is private, so only the declaration, the assignment and the comparison reference it here. I'll still search the class for any other use of `str_email` before building. A test should confirm that login still rejects a mismatched user ID and accepts a match regardless of case.